When the waiting-for-pickup order list is fetched again, order numbers that are already stored get appended a second time. The saved comma-separated list of waiting order IDs then fills up with duplicates. Each order should appear only once, however often the list is refreshed.

The code reads the stored string with loginManager.getWaitOrderIDs_String() and loops over _WaitTakeOutModel.content.list. For each order it either starts the string, when it is blank, or appends "," plus order.order. Nothing checks whether that number is already present. The server probably returns orders that are still waiting on every poll, so each refresh re-appends them. Duplicates can also appear within one response if the same order is listed twice.

I keep the append-only behaviour and add a membership test before appending. A plain contains on ids would give false positives: order 12 would look present when only 112 or 123 is stored. So I wrap both sides in commas and test ("," + ids + ",") against ("," + order.order + ","), which matches whole entries only. The blank case still just sets the first ID. A test should refresh with overlapping lists and check that each ID appears once, and also check that an ID which is a substring of a stored one still gets added.